The layout holder classes have meaningless numbered names (KeyboardLayouts, KeyboardLayouts2, KeyboardLayouts3, KeyboardLayouts4), so you can't tell which language each one serves without reading it. Each class should be named after the language it provides, so the code is easier to navigate and maintain.

Today the LayoutEntry enum maps French to KeyboardLayouts2.layouts, German to KeyboardLayouts3.layout, Spanish to KeyboardLayouts4.layouts and Swedish to KeyboardLayouts.layout. Other holders already carry descriptive names, such as LatinKeyboardLayouts and HebrewKeyboardLayouts. I plan to rename the four numbered classes to SwedishKeyboardLayouts, FrenchKeyboardLayouts, GermanKeyboardLayouts and SpanishKeyboardLayouts. I'll keep the static field names unchanged (layout versus layouts), because those fields are referenced elsewhere and renaming them would widen the change for no real gain.

Every reference has to follow the rename. That covers the enum entries, the Javadoc in CommonLayouts that mentions KeyboardLayouts4 by name, and the everyLayoutIsOffered test in LayoutsTest, which lists each layout explicitly. I still need to check the project for any other uses of the old names. The test should keep confirming that every renamed holder's layout is among the LayoutEntry values and still has four main-layer keys. That way the rename is shown not to drop or swap any mapping.